Hunting licenses are stored and handled as `HarvestRecord` objects. The license number lives in "location" and the expiration lives in "harvestDate". Anyone reading the adapter, the edit screen or the database code has to keep translating between the two. The license model should have its own type whose fields are named for what a license actually holds: its number, notes and expiration date. Behaviour should stay exactly the same.

Today `LicensesAdapter` casts each row to `HarvestRecord`. It puts `getLocation()` in the title and `getNotes()` in the subtitle. It builds the date line from "exp " plus the formatted `getHarvestDate()`, and clears the text when there is no date so a recycled row doesn't keep stale text. Its own class comment even says the rows are HarvestRecords showing location and harvest date. `EditLicenseActivity` has a comment explaining that the number is "kept in location", which shows how confusing the current naming is. The cause is just naming: the license model reuses a class whose fields describe a harvest.

I'd rather move the class to `License` and rename the fields (`number`, `expirationDate`) with their accessors than add a thin wrapper or subclass over `HarvestRecord`. A wrapper would keep the misleading storage underneath. Renaming instead touches every caller in lockstep: this adapter (item id, title, date line and the doc comment), `EditLicenseActivity`, and `HarvestDatabase`'s `getLicenses`, `insertOrUpdateLicense`, `saveLicense` and the abstract `extractLicense`. Its subclasses implementing `extractLicense` probably need the new type too. The database columns ("title", "subtitle", "expiration") stay as they are, so no migration is needed. One thing still needs a look: `EditLicenseActivity` receives the license as the "licenseRow" serializable extra, and I should check whether any serialized form of the old class is persisted anywhere. A test should confirm that the adapter still shows the number, notes and "exp " date, and still blanks the date line when the expiration is null.